The adventure screen's binding exposes its full-screen progress overlay only as a plain View. Code that shows or hides the loader, or touches anything inside it, has to look views up and cast them by hand. The overlay should be exposed as its own typed binding, so that callers get checked access to the included layout.

Today AdventureBinding holds `progressBar` as a bare View, and the public constructor takes a View in that slot. The progress overlay is probably an included layout that already has its own generated binding, ProgressBarFullscreenBinding in com.soltator.views.databinding. Keeping it as View throws that typing away. I could cast to a specific widget type, as is being done for other bindings, but a nested binding is the better fit for an include because it keeps the overlay's inner views reachable. So I change the field type and the constructor parameter to ProgressBarFullscreenBinding, and I import it.

The static bind path has to change with this. It must find the include's root and wrap it with ProgressBarFullscreenBinding.bind before it calls the constructor. Any caller that now calls setVisibility or other View methods on `progressBar` probably needs to go through getRoot() instead, and I still need to check those call sites. A test should bind an inflated adventure layout and check that `progressBar` is non-null. It should also check that its getRoot() is the included overlay view.